In the month-level grouping of the timeline collection retriever, the code casts `subC` to `TimelineCollection` on every call, although it already appears to be one. This adds noise and probably triggers redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

When the code builds a month sub-collection, it looks up `subC`. If `subC` is null, it creates a new `TimelineCollection` with "collection_timeline_month" and level 2, merges `tempC` into it, and adds it to `timeC`'s sub-list. Otherwise it merges `tempC` into the existing one. In both cases it then merges the cover media list using `maxCoverListSize` and `coverListSortOrder`. Each call on `subC` goes through an explicit `(TimelineCollection)` cast. Since `subC` is assigned a `TimelineCollection` directly, its declared type is probably already `TimelineCollection`, so those casts do nothing. I still need to confirm that declaration before dropping them.

I am only touching the casts on `subC`. The casts on `tempC` and `timeC` stay, because I haven't checked that their declared types make those casts unnecessary. Widening the cleanup to them would be guesswork. The arguments and call order stay the same, so behaviour does not change. The check is that the code still compiles. Existing tests of month grouping and cover-list merging should still pass.